FcmService builds its coroutine scope and launches notification work through calls on f_2, an unclear helper class whose method names (h, p1, a1) say nothing about what they do. Anyone reading the service has to trace into that class to learn that it creates a job, combines contexts and launches a coroutine. The service should state its coroutine setup directly with the standard kotlinx.coroutines API, so it reads plainly and keeps the same behaviour.

Right now the constructor gets a CompletableJob from f_2.h(), joins the main dispatcher and that job with f_2.p1, and wraps the result in CoroutineScopeKt.CoroutineScope. When a message arrives, f_2.a1(coroutineScope, null, null, notifier, 3) starts the notifier. The trailing 3 looks like a default-argument mask: both the context and the start mode are left at their defaults. So these calls probably stand for Job(null), CoroutineContext.plus and launch with an empty context and CoroutineStart.DEFAULT. I spell those out with JobKt.Job, mainDispatcher.plus(job) and BuildersKt.launch passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I avoid a different helper or wrapper class, because that would just hide the same calls again. The same swap happens in the view models and the Room DAO, where the helpers are replaced with ViewModelKt.getViewModelScope, LazyKt.lazy, CollectionsKt.listOf and CoroutinesRoom.execute, so the f_2 import can go from every file that no longer uses it.

The scope must keep the same makeup: the main dispatcher plus a plain job. The default dispatcher is still read but stays out of the context, and the existing comment already says so. A null parent is still passed to Job, which is where the cast to Job is needed. A test should check that the scope's context holds the main dispatcher and a job with no parent. It should also check that a received message schedules the notifier on the main dispatcher at once and is not started lazily.